Every layout and measure policy calls createSurface with the opaque xw0.g value as its alignment-lines argument. That hides a plain "no alignment lines" intent behind an unclear name. Each call site should say clearly that the surface is created with an empty map.

In LayoutFunction the measured width is interpolated between minWidth and the placeable's width by the progress fraction. The surface is then created with xw0.g as its third argument. The same xw0.g appears in many other measure policies and nodes: FillNode, LayerNode, RowColumnLayoutPolicy, BoxMeasurePolicies.EMPTY, the Kotlin MultiBrowseMeasurePolicy, and others. In every case the argument only means "no alignment lines", but the name says nothing about that. Readers have to look it up to see it is an empty map.

I'm replacing it with Collections.EMPTY_MAP and importing java.util.Collections in each file, Java and Kotlin alike. I chose the raw EMPTY_MAP over Collections.emptyMap() probably because the createSurface parameter is untyped on the Java side. This keeps the calls short and shouldn't add generic warnings, but I still need to check that.

This only holds if xw0.g really is an empty map. I need to confirm that. I also need to check that createSurface never compares the argument by identity with that constant. If it does, callers would behave differently after the swap.

A test should pin down that a measure with this policy still reports the interpolated width and the placeable's height, with no alignment lines.